When setting up a level fails, the player is supposed to be returned to the main screen with the next level unlocked. The unlock happens, but the main screen never appears, and the failed level screen can crash on cleanup or while drawing. Losing a rescue monster can still leave the level counted as complete. On wide screens the second background tile is drawn at the wrong spot. Failed setup should reliably land on the main screen without crashing, a lost monster should always mean the level is not complete, and the background should tile seamlessly.

Both exception handlers in PlayGameScreen, the one in the constructor and the one in the later setup step, unlock levelNumber+1, print the stack trace, and then just call new MainScreen(game, shipType). That builds a screen object and drops it. Nothing hands it to game.setScreen, so the player stays on a broken level screen. In the later handler I can simply call game.setScreen with the new MainScreen, because by then this screen is already the active one. The constructor is different. It runs before the caller has set this screen, and the caller probably calls setScreen right after constructing it. A direct setScreen inside the constructor would then be overwritten at once. I post the switch with Gdx.app.postRunnable instead, so it runs on the next frame after the caller's setScreen. I also rewrite the constructor doc so it says the main screen shows once the caller has set this screen.

Once a failed screen stays alive long enough to be replaced, its teardown and drawing paths run on half-built state. cleanUpOnLevelDone assumes ship exists, but ship is only made in createLevelActors, and that may never have run. I wrap the four ship calls in a null check and reword the doc so it no longer promises the ship exists. The bricks and bricksMonster arrays are probably also created only during level setup. I create them in the constructor next to stars, mainMonsters and bombs, so code that walks them after an early failure finds empty arrays instead of null. The other Array fields, and anything else cleanup touches, still need a check for the same problem.

In the monster loop, the branch for a monster that is not yet done clears both isLevelComplete and isAllMainMonsterMissionSaved. The branch for a monster that is not saved sets mainMonsterLost but leaves isLevelComplete alone. If that flag starts out true for the pass, a lost monster can leave the level counted as complete at the same moment the fail pop-up is driven. I clear isLevelComplete in the loss branch too. The existing note says mainMonsterLost is never reset, so after this point update only drives the fail pop-up, and I leave that as it is.

The background fix is small. When backgroundWidthCalculated is less than SCREEN_WIDTH, a second copy is drawn at x = background.getWidth(). That is the texture's pixel width, not its scaled width, so whenever scaling changes the width there is a gap or an overlap. The second copy should start where the first one ends, at backgroundWidthCalculated. There is a related fix in BaseBrick, where the score now compares the width and height arguments instead of getWidth() and getHeight(). The actor's own size is probably not set yet at that point.

Tests should cover a few things. A setup failure in the constructor should lead, after the posted runnable runs, to MainScreen being the current screen with the next level unlocked. A failure in the later step should switch screens at once. Cleanup should not throw when no ship was created. A level where one monster is lost should never report isLevelComplete. The second background tile should sit exactly at the scaled width.